The init methods for the table and player views give the same three integer arguments different, misleading names at each layer: seat count, hand and currency, table id and type, or tablet and bounty-card sizes. They should clearly and consistently say what the values are (the fast, normal and hyper time-to-play values) so callers pass the right numbers.

Today TableViewController.init takes filterShowOnlyOneChip, maxSeats, tableHand and tableCurrencyId and forwards them by position to PlayerViewController.init. That method calls the same slots showOneChip, tableId, tableType and maxSeatsPerTable and hands the three ints to each seat's UpdatePlayerTimeUIController. The null-object overrides call them isTablet and bounty-card width, height and column count. Because the values are only passed along by position, the code still works, but anyone reading one layer gets the wrong idea of what to supply. My reading is that these ints are the timer durations for the fast, normal and hyper speeds, and I should confirm that against the UpdatePlayerTimeUIController constructor.

I'm renaming rather than reordering or adding a parameter object, because the order is already right and only the names mislead. I'll rename the same slots in TableViewController, NullTableViewController, PlayerViewController and NullPlayerViewController together, so the overrides match and the boolean is called showOneChip throughout. The order does not change, so callers compile as before. I still need to check the call sites of TableViewController.init and make sure they really pass the fast, normal and hyper values in that order. A useful test would check that each seat's timer controller gets the three values in the same order they were given to TableViewController.init.